The factory method that every reader and writer calls to get an ObjectWriter is named `createStandardEncryption`. It actually returns the general object serializer/parser used for arrays, dictionaries, xref tables and object streams. The name misleads anyone reading or extending the code. The factory method should be named for what it returns, and every call site should use that name.

`PdfArray` fetches an ObjectWriter from `PdfObjectFactory.createStandardEncryption()` in two places. One is `serializeArray`, which writes an array out. The other is the read path, which clears `items` and parses elements until end of input. Neither use has anything to do with encryption. The same call appears wherever objects are written or parsed: dictionaries, numbers, indirect references, xref documents and registries, object streams, and the full and incremental document writers. The name suggests that a security handler is being made, which makes the serialization code hard to follow.

I'm renaming the factory method to `createObjectSerializer` rather than adding a new method alongside the old one. Keeping both names would leave the misleading one in use. A pure rename keeps behaviour the same, so existing round-trip serialization tests should still pass unchanged. Every caller has to switch at once, including files I haven't opened yet, so the compiler will flag any call site I miss. Anything that looks methods up reflectively still needs a check, because the compiler won't catch those.